CompanyBullet, which turns a company name into a "• Pixar"-style line, still extends and implements the cryptic j.n.d.k_2 and j.n.c.b_2 types and exposes its work as a method called a. It should use the standard Kotlin lambda and function types with an invoke method, matching the other feed formatters.

CompanyBullet is a stateless singleton: INSTANCE formats a string by appending the bullet character 8226, a space and then the name. It declares itself as extending j.n.d.k_2 and implementing j.n.c.b_2<String, String>, and its override is named a. Those names say nothing about what they are. They match the kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function1 interface, which is what CountryBullet, CountryFormatter and CompanyFormatter are moving to at the same time. If CompanyBullet is left behind, it stops fitting any caller that expects a Function1<String, String>.

The fix is to switch the supertypes to Lambda<String> and Function1<String, String> and rename a to invoke so that @Override still resolves. The body and its output stay the same. Any caller that calls a directly probably needs a look to switch to invoke. A test should pin down that INSTANCE.invoke("Pixar") returns "• Pixar".